The wallet pricing screen no longer fits the rest of the seller cabinet. Its state fields and the wallet-apply repository call have been renamed elsewhere, so the view model still uses the old names and will not build. The screen also has no composable entry point. Navigation and DI cannot host it the way they host My Ads and the other pages. Bring the view model in line with the current state and repository names, and give the screen a page-level composable. It should take a view model factory, the params and a navigation callback, so it can be wired up like its sibling screens.

Right now WalletPricingViewModel seeds its state from params using selectedAdsCount, balanceFormatted and balance. It marks the pay and retry requests with isSubmitting. It calls repository.applyWalletService with a days argument. The same renaming is going on across the module: sibling view models are moving from getUiState() to uiState, and names like sortKey and errorTitle are changing. So the wallet pricing state class and SellerCabinetRepository have probably been renamed too, to selectedAdCount, walletBalanceFormatted, walletBalance, isLoading and periodDays. This file is what's left behind.

The renames themselves are mechanical, but I want each one mapped exactly. In the init block, params.walletBalanceFormatted and params.walletBalance go into walletBalanceFormatted and walletBalance. In loadPricing, result.wallet.balanceFormatted and result.wallet.balance go into the same two fields. In the InsufficientFunds branch of both pay and retry, only walletBalanceFormatted is overwritten and mode goes back to Selection. Wherever isSubmitting was set to true or false, isLoading takes its place with the same value. The comment in retry's Error branch still talks about clearing the submitting flag. It's harmless, but I'll note that the flag is now isLoading. The behavioural split stays as it is: pay switches to WalletPricingMode.Error on a service error or request failure, while retry only clears the flag and leaves mode alone.

For the entry point I'm adding WalletPricingPage, matching the page composables the other screens are getting. It takes getViewModel, params and onNavigate, and builds the model with viewModel(initializer = { getViewModel(params) }). I'm not using a plain remember because the model should be scoped to the ViewModelStoreOwner and survive configuration changes and recomposition. The catch is that the initializer only runs when no model exists for that owner, so a later, different params value does not rebuild it. I'll say that in a comment so nobody expects it to. State is collected with provideUIState().collectAsState(). Navigation is hooked up inside LaunchedEffect(Unit), so it's registered once per composition and not on every recomposition.

That choice has an edge. LaunchedEffect(Unit) captures the onNavigate passed in on the first composition. If a caller passes a new lambda later, the old one keeps receiving effects. Callers in the DI/navigation layer probably pass a stable lambda per destination, but that still needs a look when wiring it up. The page also has to forward every event: SelectPeriod, Pay, TopUpWallet, Retry, Cancel and Dismiss each map to one WalletPricingSheet callback. I need to check that the sheet's parameter names match and that it reads isLoading as "payment in progress". Before this it would have been keyed on isSubmitting.

There's one more thing to check while I'm here. In retry's non-reload branch, isLoading is pushed as true before the selected-period check, and the early return@launch then skips any reset. That ordering isn't new, but it's worth flagging as something to look at separately rather than fold into this rename. Beyond this file, the DI module has to register the page, and the navigator needs a route that supplies WalletPricingParams.

Tests should pin down the following. Initial state carries selectedAdCount equal to the size of selectedAdIds, plus the wallet balance from params. A successful loadPricing replaces walletBalance and walletBalanceFormatted with the server values and selects the default period. Pay sends periodDays from the selected period and clears isLoading on every outcome. InsufficientFunds updates walletBalanceFormatted and returns to Selection mode. Pay errors switch to Error mode, while retry errors leave mode as it was. Pay with no selected period makes no repository call. On the UI side, a recomposition with new params should keep the same model instance.